Request Settlement sends the settlement even when one of the loan accounts entered in the rows is refused by the account check. The agent sees the "not allocated" message, but by then the request has already gone. A settlement should be submitted only after every row's account check has passed. If any account is refused, the request must be held and the agent must stay on the screen to fix the number. After correcting it and tapping submit again, the request should go through normally. Otherwise settlements get recorded against accounts the agent is not allowed to use.

Today the submit click in RequestSettlementActivity runs validateForm and then validateChildDetailsFields. That method resets allAccountdata to true, rebuilds loanAccountArrayList, and sends each row's account check. Right after that, still inside the same click, the handler tests allAccountdata and, if it is true, builds the JSON with createSettlementJson and calls ServerAPIWrapper.submitsettlement. The account checks answer later, in checkaccounts. A 400 there sets allAccountdata false, and the 200/201 branch is empty. So the flag is always true at the moment it is tested, and it only becomes false after the settlement has already been posted. The gate exists, but it is read too early.

The fix is to move the decision to where the answers arrive. I'll add an int, accountChecksPending. The click handler sets it to loanAccountArrayList.size() once validateChildDetailsFields succeeds, and it no longer posts anything itself. In checkaccounts, each 200/201 decrements the count. When the count reaches zero and allAccountdata is still true, that answer builds the JSON and calls submitsettlement. I considered waiting or polling on the flag inside the click, but that would block the UI thread against asynchronous callbacks. Counting answers fits the callback structure the activity already has.

Edge cases. The decrement sits behind accountChecksPending > 0, so a passing answer that arrives when nothing is pending cannot post a submit. A 400 does not decrement but does clear the flag. Any remaining passes then either leave the count above zero or find the flag false, and in either case nothing is sent. A status-0 answer shows the connection alert and does not count down, so the request is held and the agent can tap again. validateChildDetailsFields has to reset accountChecksPending to zero together with the flag and the list, so that a fresh click starts clean. Because createSettlementJson now runs from the callback instead of the click, it reads loanAccountArrayList as it was when the last check returned. That list was built on the submit click, so the comments in createSettlementJson, on the allAccountdata field and in the click handler need rewording to match. I should also look at what validateChildDetailsFields does when childcount is 0, to see how the count behaves in that case.

Nothing else in the flow changes. The 400 branch of checkaccounts keeps showing its message, and the success path still leads wherever submitsettlement's answer leads.

The test should fill in the main account, an amount and a reason, and put an account in row one that the backend refuses. After submitting, the refusal message must appear exactly once, meaning no second error from a posted request. The activity must still be on top. Then the test changes row one to the agent's own account and submits again. It should expect UploadDocumentsE2EActivity to open and the stored settlement for that application to carry the amount entered, 45000.